Several public methods in Yodo1UserCenter have parameter names that are misleading or break Java naming conventions, and these names show up in IDE hints and generated Javadoc. The init listener is called AccountListener, capitalized like a type. The free-form extra argument to both login overloads and to changeAccount is called showUI, which suggests a UI toggle rather than an extra parameter (the Javadoc already calls it 附加参数). The guest conversion methods take Uid with a capital U. Rename these parameters so the names match what they carry and follow conventions. Behavior and the public API signatures must stay exactly the same.

Yodo1UserCenter is a static facade over a helper object. init passes its listener to helper.setAccountListener. The two login overloads and changeAccount all call helper.login with a boolean account-switch flag (false for login, true for changeAccount), a LoginType, and a string. The guest conversion methods pass a uid string to helper.guestUserConvertTransfer or helper.guestUserConvertReplace. The problem is only in naming. AccountListener reads like a type name. Uid breaks lowerCamelCase. showUI contradicts its own Javadoc, which describes it as 附加参数, an extra parameter. A caller reading the signature in an IDE could reasonably think the string is a flag for showing UI.

My plan is to rename the parameters to listener, extraParam and uid, and update each matching @param tag and each forwarding call in the same method. Java parameter names are not part of the binary or source call contract, so existing callers keep compiling and linking unchanged. I considered going further: adding a login overload with a real boolean, or renaming the helper's own parameters. I'm not doing either. The first would change the API surface, and the helper's internals are outside this file's scope. Keeping the change to pure renames keeps it safe to review. I'll leave the existing comments about the false/true flag and the Channel default as they are, since they stay accurate.

The edge cases are mechanical. Every use of a renamed parameter inside its method body has to change with it, or the code won't compile or will pick up the wrong name. Because the old name AccountListener only differed from the type Yodo1AccountListener by prefix, there is no shadowing risk with listener. Javadoc @param names must match the new identifiers exactly, or doc lint will warn. The two guest conversion methods share the same Javadoc summary; that is unrelated, so I'll keep it.

There are no runtime changes to test. A successful build, plus a Javadoc run with no @param mismatch warnings, confirms the rename. Any existing tests that call login, changeAccount, init or the guest conversion methods should pass unchanged. That is the check that the helper still receives the same arguments in the same order, including the true/false flag and LoginType.Channel in the two-argument login.